BannerCommunityView, the community banner, is written against names that the shared library and the slider library do not provide under those names. That covers the slider item class, the titled web page activity, the screen width and aspect-ratio helpers, and several one-letter calls on the slider. As a result it does not line up with the rest of the app. It should call the libraries by their actual, readable API so it builds with the sibling banner and video screens. Its behaviour must stay the same: full-width sizing, image slides, click routing by type, and starting and stopping the auto-cycle.

Today BannerCommunityView reads the ad width and height from its typed attributes. It takes the full screen width from ScreenUtils.getScreenWidth and derives the banner height with AspectRatioUtils.calculateHeight. For each banner bean it builds an AdvertSliderView, sets the image through an unclear one-letter call, slide.b(banner.img), and attaches a Bundle holding the bean under BANNER_DATA_KEY. On click it reads the bean back through slider.i(), another unclear name, and switches on the type. "category" opens CommunityCategoryTopicsListActivity, "link" opens WebsiteTitleActivity.start with url and title, and "video" goes to the fullscreen JC player. stopCycle and startCycle call slider.b() and slider.a().

The problem is that these names do not match the API the rest of the app targets. The sibling BannerVideoView, VideoDetailActivity and the capture activity are moving to the same readable names. In the library they are MyTextSliderView, WebViewWebsiteActivity.startActivity, ImageUtils.getImageHeight and PixelMethod.getScreenWidth. On the slider side they are image(), getBundle(), stopAutoCycle() and startAutoCycle(). If this view alone keeps the old identifiers, it will not agree with its neighbours. The one-letter calls also leave the reader guessing which slider operation is meant.

I could wrap the old names in local adapters, or keep a private helper that forwards to the library. That only hides the mismatch and adds a layer that nobody else uses. The simpler choice is to call the library directly, in the same way the other banner does. That choice has to keep the meaning of every call. The screen width lookup and height calculation take the same arguments and order. The link branch passes the same context, url and title. The image call and the bundle read sit in the same places. b() and a() on the slider become stopAutoCycle() and startAutoCycle(), and they keep the null check on slider.

There are a few edge cases to keep in mind. onSliderClick casts whatever sits under BANNER_DATA_KEY to BannerCommunityData. That holds only because addSlides stores nothing else there, so getBundle() must be the same bundle that slide.bundle(bundle) set. A null bean still does nothing. So does a type that matches no case. The layout width stays the full screen width, not the view's own width, as the comment says. The video banner used to take its width from getDisplayWidth, while this view already used getScreenWidth. After the move both use PixelMethod.getScreenWidth, so I should check that the new helper gives the same width this view relied on.

A test should check four things. The computed LayoutParams should be screen width by the ratio-derived height for given attribute dimensions. Each banner bean should produce one slide whose bundle returns that same bean. A click should route "category", "link" and "video" to the right target, with url and title passed through. startCycle and stopCycle should be harmless when slider is null. Other callers of the removed names elsewhere in the project probably need the same update, and I still need to check them.